Restarting after a game over should begin a fresh game at the first level. Today the level reached in the last game seems to carry over, so the new game can load a later maze at a faster Pac-Droid speed.

In the game-over branch, the code calls _maze._reload(), plays the intro music and moves _gamestate to _gamestate_starting. It never touches _level. The reload and the speed setup probably read _level, so a new game inherits whatever level the previous one reached. I will set _level back to 0 right before _maze._reload(), so the reload already sees the first level. I could reset it when the game-over state is entered instead, but then anything that still shows or reports the final level might read 0. Resetting at the moment of restart avoids that.

I am also guarding the leaderboard callback that reads _results.Get(0). When the result set is empty, that read would fail, so I only read it when the size is above zero. In SceneTest, the restart test should set _level to 3 and clear ShadowLog before playing. It should then assert that "loadmaze0" is logged and that _pacdroid._speed equals _tilesize times 4, which the test takes as the first-level speed.